The common module references its resources through a holder class named R_2. It is used across adapters, fragments and bindings, and the name says nothing about what it is. Resource access should go through a clearly named holder everywhere, including the LanguageAdapter border background, so the code is easier to read and maintain.

LanguageAdapter imports com.mellator.sytalin.common.R_2. It uses R_2.drawable.list_item_border as each language row's background when it binds the row. The same import appears in the airports, airlines, local news, assessment and assistance adapters, the trips and country fragments, and in the hand-written feedback binding. Those classes use it for drawables, strings, integers, layouts and ids. It is unclear why the holder carries this name. The fix is to rename it to AppResources across the module rather than switch each file to the module's generated R class. Switching to R would change where ids come from, and the binding classes depend on those lookups.

The rename is mechanical. The lookup key stays list_item_border, so row styling should not change. AppResources must expose the same nested drawable, string, integer, layout and id members with identical values. Every caller has to move in the same change, or the build breaks. A build plus a quick check that language rows still render with the border background covers this.